The refund request screen still calls `setTitleBar` and `optJsonObject`, but the other activities now use the base class's shared names for these calls. The screen should use the same title and JSON accessors as its siblings so it compiles and behaves the same against the updated base and JSON APIs.

This activity sets its title with `setTitleBar(Integer.valueOf(titleResId), action, this)`. It reads the reply with `jsonObject.optJsonObject("data")`. Sibling screens are moving to a common vocabulary for the same calls. The modify-address, refund-detail and shop-cart screens now use `initTitle` for the title bar and `getJsonObject`/`getJsonArray` for pulling "data". Keeping the old names here leaves this screen out of step and probably breaks the build once the old names go away.

I'll make only the two renames. The arguments stay the same: the title resource, the back-icon action, and `this`. The handler keeps its null check on `data`, and the neighbouring code already treats the new getter as returning null when "data" is absent, so I'm relying on that. It still needs a look in the JSON class to confirm that `getJsonObject` doesn't throw on a missing key. A test should pin down three things: a reply without "data" does nothing, a reply with flag 1 closes the form, and any other flag shows the "msg" text.